In the life-circle post detail screen, a user can open a post, comment on it and like it. Replying to a comment, though, is not covered end to end, and we need it to work reliably. Tapping a comment's message area should let the user type and send a reply. That reply should appear nested under the comment it answers, not as a new top-level comment. Tapping the reply area should then open the comment's own page, titled with the reply count, e.g. "1条回复". Without this, conversations on posts fall apart and can't be followed.

Today the life-circle test opens a post from the home blog, posts a comment "真好看", and checks that the comment list (`detail_relpy_xlist`) shows it. It also checks that `comment_text` reads "评论1", then likes the post. Nothing exercises replying to a comment. Replies are the part most likely to go wrong: a reply posted to the wrong target would either show up as a second top-level comment or vanish. So I want the test to pin down where the reply lands, and I need the app side to route a reply from the comment row into the detail screen's send box. That probably touches the comment adapter and the detail activity, and it still needs a look.

To inspect the comment row I can't rely on `listShows` text matching. I need the actual row view to find `blogdetail_msg`, `reply_rela` and the nested `message_list`. The list is an XListView-style list with header and footer rows, so I'll walk the adapter and skip positions whose `getItemViewType` is negative. I'll build the row through `getView` rather than hunting among child views, because Robolectric may not have laid out the children. The helper asserts that there is at most one real row. That single check enforces "the reply does not become its own comment". While the list reloads after sending, the adapter may briefly have no rows, so the helper returns null and the wait condition guards against that.

The flow is: click `blogdetail_msg` on the comment, type "谢谢夸奖" into `chat_editmessage`, and press `btn_homeblog_details_comment_send`. Then wait until `reply_rela` is visible on the comment row, and assert that the inner `message_list` has exactly one entry. Clicking `reply_rela` should start `MassegeDetailListActivity`. That name is odd, but it's the existing class. Its `hometitle_name` title is loaded asynchronously, so I wait for it to read "1条回复" instead of asserting immediately.

I'll keep the like step after the reply, so the existing like assertions still run on the same detail screen. The class Javadoc gets updated to mention the reply.